The account page shows a bare user ID instead of the display name for a user who shares no room with the session. The session only learns profiles through room memberships and the user's own profile changes. The page should show the name the homeserver keeps for that user.

Today `liveUser` emits whatever `session.userCache` holds for the user, falling back to a bare `User(userId)`, once at start and again after each sync. A user in no room has no membership event, so the cache never learns her profile and she stays bare forever. The fix I want is in `onStart`. After emitting the current value, if the cache still knows nothing, I ask `profileService().getProfile(userId)` and emit again from the cache once it answers. For that re-read to see anything, `getProfile` in `DefaultProfileService` also has to write the display name and avatar into the user store. It should do that the same way the store takes the user's own changes, so every reader benefits and not just this flow.

I wrap the call in `runCatching` so that a failed lookup leaves the bare user in place instead of breaking the flow. `distinctUntilChanged` still drops the second emission if nothing changed. A test should open the account page for a user in no room and wait for the "Display name" row to show her homeserver name, "carol".